The saved-squads list screen is driven by a presenter called SquadBuilderPresenter2. That name says nothing about what the class does and suggests it belongs to the squad builder. It should be named for the my-squads list it actually runs, so readers can find and trust it.

SquadBuilderPresenter2 is the presenter behind the saved squads list. Its own doc calls it the presenter for the squad list screen. It keeps at most one filter per filter class and holds the last loaded squads so filters can be reapplied without a new request. Several classes reach it by that confusing name: MySquadListFragment holds a field of that type and returns it from getTracker, SquadListView declares getTracker with that type, SquadSelectListener stores one, and MyGenerationsSquadsPresenter extends it. Other numbered presenters such as PlayerListPresenter3 and SearchResultsPresenter2 are getting descriptive names in the same pass, so I follow that pattern and call this one MySquadListPresenter. I don't add an alias or leave a deprecated subclass behind.

This is a pure rename. Behaviour must not change. In this fragment only the import, the presenter field's type and initializer, and the getTracker return type change. The getTracker override has to return the interface's type or a subtype of it, so SquadListView, MyGenerationsSquadsPresenter and SquadSelectListener all move together, along with the doc comments that name the class. Reflection, string references or proguard rules probably still need a grep. A successful compile plus the existing screen tests is the real check.